Loading traces can attach them to the wrong items, or to none at all. The endpoint object IDs stored with a trace are looked up as if they were still valid, even when the items they refer to were loaded under new IDs. Each trace's source and target should resolve to the items that were actually loaded, so that traces keep linking the right artifacts.

Today TraceDataLoader resolves each end of a trace by passing the raw srcOID or tgtOID straight to findItemWithRootObjectID, searching from vw.getRootFolder() with the end's type. It does this only when that end's class ID is not INVALID_ID. The other artifact loaders probably assign new IDs when they create items, so the stored OIDs no longer match anything in the view, or they match the wrong item. The loader base class already seems to keep a mapping, reachable through getMappedId(type, id). So I translate each OID through it before the search, keyed by the same srcType or tgtType.

I leave the INVALID_ID guard as it is, so an end with no item still never uses its OID. I still need to check how getMappedId behaves for an OID that has no mapping. Whether it returns the ID unchanged, null or throws decides what happens to a trace whose endpoint was never loaded. A test should load two items that get remapped IDs and a trace between them, then check that the source and target resolve to those items. It should also check that an end with class ID -1 is left unset.